The retry line for failed comment loads does not fit the post detail screen. That screen stores "no comment error" as an empty, non-null message. The line should take the screen's shared message and reload counter as they are, show the message with the retry suffix, and start a reload when tapped.

Today CommentErrorHint takes a MutableState<String?> for commentError. It renders the message followed by "（点这里重试）" and, on click, calls a remembered ReloadClick built on the shared reload counter. PostDetailScreen keeps commentError as mutableStateOf(""), the same empty-string convention it uses for error and sendTip. MutableState is invariant, so that holder cannot be passed where a nullable one is expected. I could make the screen's state nullable instead, but that would break the screen's consistent empty-means-none style. So I'm narrowing the hint's parameter to MutableState<String>. Whoever places the hint in the list probably shows it only when the message is non-empty, and I still need to confirm that.

I'm also switching the click handler to ReloadIncrementLambda. It stays wrapped in remember so recompositions keep the same handler, and I'm updating the header and inline comments to match. Any other users of ReloadClick still need a look. A test should check that one tap raises reload by exactly one and that the text is the message plus the retry suffix.